The list-loading hooks for onLoadStart, and likewise for fail, success and end, are out of step with BaseListViewModel. They still use its old member names, log through an unclear logging object, and only accept non-null item types (T : Any). The list activity can't use them cleanly. Bring the start hook in line with the current view-model and logger, and let it accept any item type. The hooks also need to be usable as values, so the list code can hand "start loading" around as a single callable object.

Right now onLoadStart locks on the coroutine scope and sets model.isLoading. It logs through a_2.a.a using model.pageIndex and itemCount, then picks a PageState for the load type and pushes it through model.stateLiveData(). The view-model now exposes loading, pageNum and getPageStateLiveData() instead, so these references need updating. Dropping the T : Any bound matches BaseListActivity, which declares T without a bound. The log call moves to AppLogger.d with the same message text, just reading pageNum.

Besides fixing the function, I want a small class, LoadStartAction, that holds the model and load type and implements suspend (CoroutineScope) -> Unit by delegating to onLoadStart. That gives callers a stable object to pass around, where a lambda would be built at each call site. The fail, success and end hooks get the same renames, fail and success get the logger switch, and fail and end get matching action classes. Other callers of isLoading, stateLiveData() or pageIndex probably need a look too. A test should check two things. First, invoking the action sets loading to true. Second, the page-state LiveData receives a state whose loadType equals the one passed in, for example FETCH giving LOADING.